The static copy helper on WalletState has an awkward name with a dollar sign, so Kotlin callers must quote it in backticks. The constructor's ignored int parameter is named just `i`. Both names hide intent and make callers harder to read. Give them clear names without changing behaviour.

WalletState exposes a static `copy$default(walletState, coins, transactionList, withdrawSettingList, errorMessage, mask)`. Each set bit in mask keeps the old field instead of the argument. Bit 1 keeps coins, and per the comment, mask 6 keeps both lists. isLoading is always reset and never read from the mask. The dollar sign forces the Kotlin extension to write the call as WalletState.`copy$default`. The one-int constructor ignores its argument, which is named `i`, and nothing in that name says it goes unused. I'll rename the method to plain `copy` and the parameter to `unused`, and leave the bodies alone.

Every call site has to follow. That means the private Kotlin extension, which calls with mask 0, and its KDoc reference. It also means WalletViewModel.onAction, which passes mask 7 on MessageShown. The Kotlin extension is also named copy, but it is called on an instance and the static is called through the class, so they probably don't collide. I should still compile and check that. Tests should pin the mask semantics and check that isLoading comes back false.